In the second-time login screen, the field that blocks a repeated tap on the login button while a request is pending is named `flagfinish`. It actually means "a login is in progress", so the name misleads anyone reading the guard. It should be renamed to say what it tracks, with no change to behaviour.

Today `flagfinish` starts at 0. When `btn_login` is tapped, a value of 1 shows the "正在拼命登录中！" toast. Otherwise, once the password passes its check, the password is MD5-hashed, the field is set to 1 and `uh.Login` is called. In the `onLogin` callback, the else branch resets the field to 0. That branch is probably the failure path, since it goes on to check `flag == -1`. The success branch starts `MessageService` and leaves the field alone. The name reads as "activity is finishing", yet the field only ever guards a pending request. That is why I'm renaming it to `loginInProgress`.

I'm keeping it an int with values 0 and 1 and changing nothing else, so the rename stays purely mechanical and easy to review. All four places that touch the field in this class need the new name: the declaration, the check, the set and the reset. I should still search the project for any other place that refers to `flagfinish`. A test should pin down that a second tap during a pending login only shows the toast, and that a failed login lets the user try again.